The master verification screen is broken in several ways. A correctly formatted ID number is rejected, and a malformed one is accepted and submitted. The selected courier company never reaches the server. A freshly created detail record carries no user id. Saved thumbnails do not reload when the screen is reopened. Choosing an album photo or taking a camera photo is routed by slot rather than by the user's actual choice, so the card-front slot cannot use the album and the holding-photo slot cannot use the camera. Verification should submit correct data and handle both sources for both slots.

The submit handler calls CommonUtil.isIdentityNo, which matches 15 digits, or 17 digits followed by a digit or X. The result is negated, so the branch that stores the number and calls submit() runs only for input that fails the pattern. I need to remove the negation so valid numbers go through and everything else takes the other branch. In submit() itself, realname and identityNo are copied onto the UserDetail before DBUtils.updateUser and setPostRequest, but belongCompany is never set, even though UserDetail has that field and the screen keeps the chosen unit in selectUnit. I'll set it there so both the local save and the request carry it. If nothing has been picked, selectUnit may be null. Whether that case is blocked earlier still needs a look.

When the stored user has no detail, initData creates an empty UserDetail so the upload callbacks and submit have something to write into. Its uid stays at the int default, so the posted detail is not tied to the user. I'll copy userInfo.getUserUid() into it when it is created. That is simpler than patching the uid at submit time, and every later write then sees a consistent record.

procUploadImg writes the resized bytes to DIR_HUMBNAIL as phone_which.jpg. The code that restores previews in initData reads the files using the slot index plus one, so the cached images never line up. I'll change the writer to which + 1 and update the doc comment to say so, rather than renumber the reader. The reader's numbering may also be used by files already on devices. The IOException path stays the same: it logs only, and the slot's URL remains null. In onAlbumPickResult I'll switch path resolution to Helper.getPathFromUri(this, uri). It probably resolves gallery content URIs more reliably than getImgPath. The null check remains, so if the path cannot be resolved, nothing is uploaded and the placeholder stays visible.

The routing in onActivityResult is the largest flaw. Slot 0 is hard-wired to the album handler with callbackPhotoPIdWithUserUpload, and every other slot goes to the camera handler with callbackPhotoPIdUpload. The source and the target are being conflated. The request code already encodes both: by the scheme in that block, an even code means an album pick and an odd one a camera shot. So I'll choose the callback from the slot and the handler from requestCode % COUNT_OF_IMAGE_UPLOAD. Where the requests are started, the codes need to follow that convention, and `which` should be derived consistently. Both still need a check.

Tests should cover isIdentityNo-driven submission: a valid 18-character number with a trailing X submits, and a 16-digit number does not. The posted detail should carry belongCompany and a non-zero uid for a new user. The thumbnail written for slot 0 should be named with suffix 1, and initData should read it back. An album result for slot 1 should reach onAlbumPickResult with the card-front callback, and a camera result for slot 0 should reach onPhotoTakeResult with the holding-photo callback.